Two bugs on the others-profile screen. First, tapping the line theme entry when the profile has no line theme item number opens a theme page built from that null value, which is a broken page. It should open the shop's main page instead. Second, after the activity is recreated, for example after a configuration change or process restore, the profile container ends up with a stale fragment that has lost its userNo next to the new one. That breaks the profile display and the others menu lookup. Only the freshly created fragment should remain.

In the case-3 branch of the click handling, when `fragment.lineThemeItemNo()` is null, the code still calls `UrlConfig.getSendPlusLineTheme(fragment.lineThemeItemNo())`. That passes null into a URL meant for a specific theme. The else branch already handles a real item number, so the null case just needs a sensible place to go. I'll send it to `UrlConfig.getSendPlusShopMain()`, which already exists in the config. I shouldn't build a theme URL at all when there is nothing to build it from.

Both places that put a profile fragment into `R.id.others_profile_fragment_container` use `add` with the "othersProfile" tag. When the activity is recreated, the fragment manager restores the old fragment without the `userNo` we set on it. Adding again stacks a second fragment on top. `showOthersMenu` expects the fragment at index 0, so it probably picks up the restored one that is missing its `userNo`. Switching both calls to `replace` removes whatever is already in the container, so only the fresh fragment remains. A test should rotate the screen and check that the container holds exactly one "othersProfile" fragment with the right `userNo`, and that a null line theme item opens the shop main URL.